When the VIP coupon list dialog opens with a coupon already chosen, it fires the selection callback for that coupon and closes straight away, so the user never gets to see the list or pick a different coupon. Re-highlighting a previous choice should only mark it, not count as a fresh pick. A previous coupon that is no longer in the list should simply be ignored.

The check-change handler in the adapter sets selectedCoupon, refreshes the item, and whenever the item becomes checked it calls onCouponSelected and then dismiss(). When the list is set up, the code restores a previous choice by finding its index by id and calling adapter?.setChecked(index, true). That goes through the same handler, so the restore looks exactly like a user tap: the callback fires and the dialog closes. Also, if the earlier coupon is not in the current list, indexOfFirst returns -1 and that value is still passed to setChecked.

I'll guard the restore with a private restoringSelection boolean that is set just around the setChecked call. The handler still updates selectedCoupon and notifies the item, but it skips the callback and dismiss while the flag is set. I prefer this to writing selectedCoupon and the checked state directly, because it keeps one path for checking an item. setChecked is probably synchronous, and a plain flag relies on that. A test should pin down three things: opening the dialog with a preset coupon marks it checked without calling the callback or dismissing; a coupon id missing from the list leaves everything unchecked; a later tap by the user still calls the callback and dismisses.